In the voice message playback code, the sound download callback reads the temp file through a second, final copy of the `file` variable that exists only so the anonymous class can capture it. Remove that redundant alias so the download-and-play path is simpler, without changing how voice messages play.

Right now the code gets a temp audio file from `FileUtil.getTempFile`, copies it into `final File f`, and passes `file.getAbsolutePath()` to `getSoundToFile`. Inside the `TIMCallBack`, once `context` is a `ChatActivity` that is not finishing, it opens `f` with a `FileInputStream`. The alias adds no behaviour. It is the old way of letting an anonymous inner class capture a local variable. If the source level allows effectively-final captures, the callback can use `file` directly and the extra line can go. This matches the same kind of cleanup being done elsewhere, such as the temporary array in the dialog queue and the split `Method` declaration.

Two things still need checking. First, nothing later in the method may reassign `file`. If it did, capturing it would not compile. Second, the build's Java level has to accept effectively-final capture. I'd rather rely on that than mark `file` final by hand, since the aim is less ceremony. Because the object that gets opened is the same one, playback should behave as before. A quick check should confirm that a received voice message still downloads to the temp file and plays from it.